PlayersOutAvatarsService decides which player avatars to load through a helper call whose name, com.a.a.a.a.a.a_2.a, says nothing about what it checks. Anyone reading the avatar filtering has to guess at it. The check should read as what it is, a "URL is not blank" test, and match the string helper used elsewhere in the project.

In two places the service filters player ids by avatar URL. One is the filter over players who are out, where the avatar comes from questionResultInfo.players[playerId]. The other is the playersStillPlaying filter that looks at players[it]?.avatar. Both go through a_2.a, whose name is unclear. The other call sites I am updating treat that same helper family as isBlank/isNotEmpty, so a_2.a is the not-blank check. I'll switch both calls to StringUtils.isNotBlank and add the import. I'm not using Kotlin's isNullOrBlank here, because the project's other files use the shared StringUtils and consistency matters more.

The semantics have to stay exactly the same. The argument can be null, either because the player lookup misses or because the avatar is null. Whitespace-only URLs must still be dropped, so isNotEmpty would be the wrong replacement. A test should feed null, empty, whitespace-only and real URLs through both filters and check that only the real ones survive.